The splash screen test only checks one thing: on first launch, accepting the consent dialog eventually opens the main screen. Several other parts of the consent flow have no coverage. Nothing checks that accepting is remembered, so a second launch should skip the dialog and go straight to the main screen. Nothing checks that the user-agreement and privacy links open the correct document text with the app and company names filled in. Nothing checks that declining closes the app without recording consent. These paths decide whether the app can be used at all, so each should be pinned down by a test.

Today the single test builds `SplashActivity` and takes the latest dialog from `ShadowDialog`. It clicks `R.id.yes`, then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until `getNextStartedActivity` returns something. It then asserts that intent targets `MainActivity` and that the splash is finishing. That covers one branch of the dialog. The `xieyi` and `yinsi` links, the `no` button, and the stored consent flag are not exercised.

I will extend the agree case to launch the splash a second time in the same test. After the first acceptance, the second launch should not show a new dialog, so `ShadowDialog.getLatestDialog()` should still be the same object. It should also reach `MainActivity` again. I am changing the polling condition to wait on `splash.isFinishing()` and read the started intent once at the end. The splash probably starts the main screen and finishes together, so waiting on finishing covers both in one check. Reading the intent once also avoids consuming it inside the loop. A shared `assertMainNext` helper lets both launches use the same check, and a small `launch` helper removes the repeated `buildActivity(...).setup().get()`.

For the second test, I click each link and build `ShowDocActivity` from the intent it started. I then compare the displayed text with `getString(R.string.doc_xy / doc_ys, BuildConfig.APP_NAME, BuildConfig.COMPANY)`. This checks both that the right document was chosen and that the placeholders were filled, which is a stronger check than looking at the intent extras. Reaching the text view means walking the content view: child 1, then its child 0. That depends on how `ShowDocActivity` lays out its view, probably a title bar followed by a scroll container, and I need to confirm the layout before relying on it. After that, clicking `no` should finish the splash. The MMKV key `once` should still read true when decoded with a default of true, meaning declining did not store consent as given.

There are two edge cases. The second launch depends on MMKV persisting within one test. The decline test depends on each test starting from a clean store, which Robolectric's per-test app directory probably provides, but I should verify that MMKV honours it. Separately, the tests for the main screen build `MainActivity` directly, and `Navigation.findNavController(this, R.id.nav_host_fragment)` during `initView` probably fails there. So `MainActivity` will look up the `NavHostFragment` through the support fragment manager instead. The splash test does not need this, since it only reads the intent that hands off to the main screen and never builds `MainActivity`.